Loading the order list in EventTracker can fail because the coroutine is launched with null for its context and start mode. Kotlin's non-null checks reject that, so loadOrderList probably fails at runtime instead of loading. The call should launch with proper, non-null defaults.

At present loadOrderList calls BuildersKt.launch on getScope() and passes null for both the coroutine context and the CoroutineStart. The launch function expects non-null values for those parameters. A Java caller has to give every argument and cannot leave out the defaulted ones, and a Kotlin null check will probably reject the nulls. So the DismissHandler block, which carries isLoadMore and the presenter, likely never runs and the order list never loads.

I want to pass the same values Kotlin uses when the caller leaves them out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could also call the synthetic launch$default bridge, but passing them explicitly is clearer and doesn't rely on a generated method. That means importing both types. Other presenters that call launch with nulls probably have the same problem and need a look. A test should check that loadOrderList, with either value of isLoadMore, runs the handler without throwing.